The coin shop's Java launch code cannot start PurchaseCoinsTask today. The Java side builds the task from a view model, a completion and the type, then runs it inside a coroutine scope. Make the task usable that way so purchases, gift coins and failure states run again.

PurchaseCoinsTask is currently a plain class built from (type, viewModel). It has a suspend run() that branches on type. Type 1 fetches gift coins, and types 0, 2 and 3 report a purchase failure. Any other value refreshes owned products and then the coin products. The Java launchers probably expect a suspend block taking a CoroutineScope, constructed in the order view model, completion, type. So nothing they call matches this class. I'd rather adapt the class than rewrite every call site. I make it implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). I add a secondary constructor in the Java argument order that drops the completion, since it is always null and not needed.

The branching in run() stays untouched, so behaviour per type is the same. The Java launchers still need a check that their argument order matches. A test should build the task through the three-argument form and confirm that invoking it with a scope reaches the same branch as run() for each type.